In the TV browse tests, the payment tests for JazzCash, EasyPaisa and Finja each repeat the same five-step preamble: sign in, start, open My Account, press Subscribe, then settle. Any change to how the payments screen is reached has to be copied into three places, and the setup hides what each test is really about. The tests should reach that screen through one shared path, with no change to what they check.

Each of the three payment tests currently calls signIn() to get a StandInState.User, calls start(), clicks "My Account", performs a click on the R.id.btnSubscribe view, and calls run.settle(). Only after that does it pick a method ("JazzCash", "EasyPaisa" or "Finja") and do its real work. These preambles are identical. Each test also needs the signed-in user afterwards, probably to make assertions about that user's subscription state.

I am pulling the sequence into one private helper in the test class. It does the same steps in the same order and returns the user, so each test begins with a single line and keeps its user variable. I could fold the method click into the helper too, but the chosen method is what sets one test apart from another. Keeping that click in each test keeps the difference visible. The existing signIn() helper stays as it is, and the new helper builds on it.

The ordering matters most. The settle after tapping Subscribe has to happen before any method is clicked, and the Finja test then recreates the activity on top of that state. The helper keeps this order exactly. Nothing outside this class needs to change. The tests should pass as before, because this only restructures them and checks no new behaviour.